Deleting a file through the system's media-store delete request and moving items into or out of the vault should keep working with the shared file-access rules, which work on paths. The vault move job must also be handed the activity itself as its context.

Today requestMediaStoreDelete passes a list holding the FileDirItem to FileAccessHelper.getFileUris. The file-access rules are being gathered in FileAccessHelper around plain path strings, as in pathExists, getDocumentUri and isDocumentTreePath. So the call should pass the item's path, not the item. I keep the FileDirItem in the method signature so callers do not change. Only the lookup uses the path. The DeleteRequestCallback setup, hiding the keyboard and the isRPlus branch stay as they are.

Where VaultMoveCoroutine is built, the bare `this` probably sits inside a lambda or scope block with its own receiver. It may then not be BaseActivity. I qualify it as this@BaseActivity so the job always gets the activity. I could rely on whatever the block happens to expose, but the explicit label does not depend on that. Other callers of getFileUris still need checking for the new argument type. Tests should pin that internal-storage paths resolve to plain files, while Android/data paths and SD-card paths go through their granted trees.